This screen still relies on its own scattered helpers: a general-purpose CommonHelper for label arithmetic, string joining and layout sizing, and a separate OffsetMath class for vertex placement. Sibling screens use yet other classes (CalcHelper, InteractionUtil, StepLayoutUtil) for the same small jobs. Every helper has to be kept in step with the others, and it is unclear which one to use. I want the screen, and the other interaction screens, to use one consistent set of shared helpers. The layout, labels, description text and plotted vertex positions must stay exactly as they are now.

Today this CustomView draws a frequency-distribution graph and builds a step-by-step table. It calls CommonHelper in three kinds of place. CommonHelper.addFraction positions the origin "0" label on the vertical axis, using BLOCK_SIZE, 4 and the previous label's position plus BLOCK_SIZE. CommonHelper.concat optionally appends "\n" to the step description when screenNo is 213. CommonHelper.setLinearParams sizes layoutColumn1, layoutColumn2, layoutColumn3 and layoutTableHeader. For placing a vertex it calls OffsetMath.computeOffsetSum with VERTEX_RADIUS, 2, endY and strokeSize. The sibling screens do the same arithmetic through CalcHelper, InteractionUtil and StepLayoutUtil. That means the same few operations are spread across several classes with slightly different names.

I will move everything onto the helpers that other screens already use. The arithmetic and layout calls go to SpriteHelper: divideAdd replaces addFraction, concat stays concat, and setLayoutSize replaces setLinearParams. The offset sum goes to computeOffsetSum on the common-package ViewHelper, which sc03 already calls this way. The argument order stays the same at every call site, so the rewrite is a rename per call. The CommonHelper and OffsetMath imports can then go.

One wrinkle is the name clash. This file already imports app.helpers.ViewHelper for other work, so I cannot also import the interaction.common ViewHelper by its simple name. I will write the fully qualified class name at the one computeOffsetSum call, the same way sc09 handles its calls. Renaming the existing import or aliasing the class would touch more code than needed.

Before switching, I need to confirm that each replacement computes exactly what the old helper did. The names suggest divideAdd is "a / b + c", and addFraction was probably the same, but integer division and rounding must match. Otherwise the "0" label shifts by a pixel. For concat, the empty-string case on screens other than 213 must return the description unchanged. setLayoutSize must still install LinearLayout.LayoutParams, not a generic ViewGroup.LayoutParams, because these columns sit inside LinearLayouts. computeOffsetSum must combine radius, divisor, endY and stroke size the same way OffsetMath did, or the vertex arcs drift off the grid. The related InteractionUtil method in sc05 is spelled computeOffSetSum, so I should check that the case difference did not hide a different formula.

Other files need the same treatment. The sc05 screen swaps CalcHelper and InteractionUtil. The sc09 screen swaps StepLayoutUtil and also fixes stale helpers.* imports. The sc03 screen moves offsetCoordinate and divideAdd onto SpriteHelper. There are probably more. Once nothing references the old classes, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin the observable numbers, not the helper names. It should cover the origin label's y position for a known BLOCK_SIZE, and the width and height applied to each table column and to the header. It should check the description text, with and without the trailing newline, for screenNo 213 and for another screen. It should also check the centre passed to addArcViewWithId for a given endY, strokeSize and VERTEX_RADIUS. Running the same assertions against the old helpers first gives a baseline that the new calls must match.